The basket coupon click handler, and the other basket, OTP, order-evaluation and error-tracking call sites, use an Omniture event helper and a recoverability check in forms that no longer match the shared helpers. The error log call also uses a Timber method that probably doesn't exist. The code should build against the current helpers, now called as `omnitureDataManager.addEvent(...)`, with a function-style recoverability check and a standard error-level log. Coupon tracking and error handling must behave exactly as they do today.

Today, when a defined coupon is clicked and it is not being removed, the closure calls `verifyProductAvailable` with the basket id and coupon id. It then records `BanabiEvent.APPLY_COUPON` through the `trackEvent` extension on `omnitureDataManager`. In the catch block it reads `t.isRecoverable` as a property and rethrows when that is false. Otherwise it posts the error to `model.error` if `showError` is set, or passes it to `Timber.c`. The finally block clears loading when `showLoading` is set. The event helper is now called `addEvent` on the data manager, and the recoverability check is a function. `Timber.c` is probably not a real Timber method, since error-level logging is `Timber.e`. So these call sites need to follow the new names. The behaviour must stay the same: only the apply path is tracked, non-recoverable exceptions are rethrown without being reported, and loading is still reset.

`BasketViewModel` still calls `trackEvent(omnitureDataManager, event)` in its two-argument form. I'll move it to the extension form as well, so there is one calling style. The increase-line-item closure uses `isHandledError`, and I'll switch it to the same recoverability check. Its comment still says `isHandledError` and should be looked at. Every importer of the old helper needs its import updated, and I still need to check these import lines actually compile.

Tests should pin these cases. The apply path records `APPLY_COUPON` exactly once. A non-recoverable exception propagates while loading ends up false. A recoverable exception with `showError` off is logged and not posted to `model.error`.